The order detail list adapters all turn a chosen date into a display string, split it on "/", and feed the parts to the date picker or store them. The variables holding these values have different and misleading names in each adapter. In the package-two adapter, get_current_date reads like a method and holds a formatted date that is not necessarily today, and mcurrentday_month holds day, month and year. I want the same plain names in every adapter so the shared pattern is easy to read, with no change in behaviour.

In PackagetwoOrderdetaillist_Adapter the same two locals appear twice: once where the picker is opened, and once in the date-set handler, where the formatted text is also stored in str_packagetwodate. The string is named get_current_date, which looks like a getter and suggests "today". The split array is named mcurrentday_month, although it holds three parts, and in the handler's MMM/yyyy/dd form those parts are month, year and day. The other adapters use still other names for the same values, such as group_start_date, dem, r, month, f, d and _24HourDt. Nothing is broken, but every adapter has to be read separately to see that it does the same thing.

I am choosing formattedDate for the uppercased string and date_array for its split parts, and using them in every adapter. Where the parse input and the parsed Date have throwaway names, I am renaming them to inputFormat and date. date_array is deliberately neutral, because the order of its parts depends on the pattern, and the comments already explain the order at each use. I am not touching the patterns, the index order, the -1 month adjustment, the uppercasing or the yyyy-MM-dd post date. This is a rename only.

All uses inside each method have to be updated together, including the assignment to str_packagetwodate, or the code will not compile. Some adapters keep their own split-array names, such as seprates and str_splits, and I leave those alone. A test should pin down that behaviour is unchanged. The picker should open on the stored day, the correct zero-based month and the correct year, in both English and non-English locales. After a date is picked, the display string and the yyyy-MM-dd post date should be the same as before.